The pedometer service has fallen behind the shared helpers that the rest of the pedometer code now uses. It still picks its foreground type, SDK check and sync-preference access through the old helpers, and it asks whether the app is in the foreground the old way. Its start-up also misbehaves: it turns off live notification updates right after turning them on, and step monitoring never starts. As a result, the step count in the notification can go stale. The service should use the same pedometer foreground gate as its callers, keep its notification current and start monitoring steps.

When the service starts in the foreground, it builds its notification from `dataController.emitSteps()`, takes its type from `ForegroundServiceType.Pedometer`, and checks `VersionUtils.isAtLeast(UPSIDE_DOWN_CAKE)`. On new SDKs it only calls `startForeground` with the type's flag when `PedometerController.hasActivityRecognitionPermission` holds. Its start-up sequence registers the screen receiver, then calls `startStepCounter()` and `startNotificationUpdate()`, and then, right after, `stopNotificationUpdate()`. That last call cancels the update loop it has just started, and nothing starts step monitoring. That is the real fault behind the stale notification. The start action writes sync settings through `SyncPreferencesFacade.Companion`.

The receiver and the `Pedometer` starter now start this service with `startForegroundServiceCompat` and `FeatureGate.Pedometer`. That gate returns flag 0x100 from API 34 and 0 below it, and it ties support to the activity-recognition permission. The service should take its type from that same gate, so the flag it passes to `startForeground` matches what its callers declared. I could keep a separate enum just for the service, but then two sources would describe one service type. `SdkCheck.isAtLeast` replaces the version helper, and `SyncPreferences.Companion` replaces the facade for `setEnabled` and `resetSyncRange`. `isAppForeground` becomes a receiver-style call on the service. In start-up, I replace the stray stop with `startStepMonitoring()`, so both the notification update and step monitoring keep running.

Some edge cases remain. The service still checks permission through `PedometerController` while the gate uses `Capabilities`. These are probably equivalent, but it needs a look. Below API 34 the gate's flag is 0, and this code does not touch that branch. The Crashlytics log text and the notification-id choice stay as they are. I should also confirm that the renamed helpers keep the same signatures, and that no other caller still depends on the old stop function.

A test should check that after `onCreate` the notification update is still active and step monitoring has started. On API 34 with the activity-recognition permission granted, `startForeground` should receive the gate's 0x100 flag. On an older SDK, it should receive 0. The start action should still enable sync and reset the sync range.